The icon-loading action in the bridge center still uses the old session type, image fetcher and request builder, along with a callback class that no longer matches the rest of the module. The icon mapper now hands it a CommonBridgeImpl, so it has to accept that and go through the current image-loading API. Otherwise icon loading for the bridge does not compile or work.

Today ImageFetchAction keeps a BridgeSession and a URL. On subscribe it builds a request with ImageRequests.fromUrl(url), passes it to FrescoImageFetcher.fetchImage, and reports the result through an ImageFetchCallback. Around it, things have moved. IconLoadCallback now implements ImageCallback and takes a CommonBridgeImpl plus an ObservableEmitter. ProgressIconMapper now creates ImageFetchAction with a CommonBridgeImpl owner and puts the 3000 ms timeout on it. So the field and the constructor have to switch to CommonBridgeImpl. The fetch should go through ImageFetcher and ImageRequestFactory, and IconLoadCallback should receive the emitter. I keep the class small and avoid any wrapper, because the mapper already expects this exact constructor shape.

The meaning of the result stays with IconLoadCallback, as its doc comment says: a BitmapDrawable gives one value and then completion, and anything else gives an error carrying the URL. An empty icon never gets here, because the mapper falls back to the bundled drawable first. I still need to check whether anything else references ImageFetchCallback or the old imports. A test should check that a bitmap load emits once and completes, and that a failure errors with the URL.